On the oven working screen, the countdown timer keeps ticking while the oven is still preheating or has been stopped, so the remaining time shown is wrong. Also, when a recipe has a preheat line, the timeline scrolls to the step before the current one. Both should reflect the oven's real state.

In the timer restart path of OvenWorkingActivity, the code cancels any running timer so that only one tick chain exists, and then always starts it again. That means lastTime counts down even while the cook status reports a heating phase or a stop, and the display drifts away from what the oven is doing. I keep the cancel as it is and start the timer only when ovenStatus has been initialized and cookStatus contains neither "heat" nor "Stop". The isInitialized check matters because this path could probably run before the first status arrives, and reading a lateinit property too early would crash. These are substring checks, so any status containing those words counts, which is worth confirming against the actual status values.

For the timeline, position 0 is the start line, so step i sits at i + 1. When preheatTemp is nonzero, the preheat line pushes every step down by one more, so the scroll target becomes stepIndex + 2 in that case. Tests should cover three things: the timer stays stopped during heat and Stop states, it resumes otherwise, and the scroll position is correct both with and without preheat.